The crossword screen fragment, like several other screens, calls framework members through short, unclear names such as Y(), N(), V(), d2, e2 and E2. Its lifecycle and menu overrides carry names like U0, a1, c1, s1, t1 and j1. The code is hard to read and review, and it is unclear whether those overrides are ever invoked. The fragment should use the standard, documented Fragment, dialog and EventBus names throughout. Behaviour, including when answers are saved and when events are received, must stay exactly the same.

Right now CrosswordFragment reaches its context through Y() and its activity through N(). It reads its arguments with V(), stores them with d2(args) and turns on the options menu with e2(true). The overrides are named U0, a1, c1, d1, s1, t1 and j1. The ad-prompt dialog is built with single-letter builder calls (w, k, x, n, t, m, a), and the purchase dialog opens with E2(N().e0(), null). EventBus subscriptions use n(this) and p(this). None of these names say what they do. A reader has to work out the meaning from the arguments and from where each call sits. The other fragments have the same problem: InAppPurchaseFragment uses t0, o2 and C0, GeneralSettingsFragment has comments that point at U0, and FavoritesFragment uses TabLayout.d, TabLayout.g, A(), v() and e().

I'm mapping each name by role to the public API it clearly stands for. Y() becomes getContext() and N() becomes getActivity(). V() and d2 become getArguments() and setArguments(). e2 becomes setHasOptionsMenu, and W1() becomes requireContext(). The overrides become onCreate, onDestroy, onDestroyView, onDetach, onStart, onStop and onOptionsItemSelected. On the builder, w, k and x become setTitle, setMessage and setView. The cancel button, which dismisses, goes to setNeutralButton. "Watch ad" goes to setPositiveButton, "subscribe" goes to setNegativeButton, and a() becomes create(). E2 with e0() becomes show(getActivity().getSupportFragmentManager(), null). On EventBus, n and p become register and unregister.

I'm not taking the chance to tighten null handling, for example by switching getContext() to requireContext() everywhere. That would change behaviour in late callbacks, such as a snackbar after detach, and this change is meant to be behaviour-neutral. So nullable stays nullable: only the call that was already the non-null accessor, in showClue, becomes requireContext(). For the same reason I'm keeping the empty pass-through overrides of onDestroy and onDetach. I'm also leaving the comments about existing quirks as they are, such as the typeface being created on every clue change and the unguarded success path in InAppPurchaseFragment.

Ordering needs care. In onStop, checkRequested is cleared first, then the quiet submitAnswers(false) runs, then super.onStop(), and only then does the fragment unregister from EventBus. That order has to survive the rename exactly, so the save still happens while the fragment is subscribed. onDestroyView still sends answers when the user is logged in. onCreate still injects through the application's crossword component before reading xwordId, and xwordId stays null when there are no arguments. The request code 1 path in onActivityResult keeps hiding the keyboard and submitting with checkRequested set.

Other code has to follow. Comments that name the old methods, like the "U0" references in GeneralSettingsFragment and the "x()" reference in FavoritesFragment, need to point at onCreate and onTabSelected. FavoritesFragment's tab listener interface and Tab type change together, and any remaining short-named overrides there must be renamed consistently. If the interface is renamed but one callback is missed, the build fails. I still need to check RefreshableFragment and ThemedDialogFragment to confirm their own overrides use matching names, so that @Override keeps compiling.

Tests should pin down the following. A fragment built with newInstance returns the same xwordId after onCreate. EventBus is registered after onStart and unregistered after onStop, and answers are submitted before unregistering when the user is logged in. The options menu is enabled on attach, and a menu item such as reset_cw reaches onOptionsItemSelected. The ad-prompt dialog shows cancel as neutral, watch-ad as positive and subscribe as negative, each with its own handler. Compiling with @Override on every renamed method is the first guard that the lifecycle hooks really override the framework ones.